The hand-written response adapters for the booking, cart, price and itinerary types are still written against our own parallel adapter layer: `ResponseAdapter2`, `JsonReader2`/`JsonWriter2`, `CustomScalarAdapters2`, the `Adapters2` helpers and `ReaderErrors`. That keeps them apart from the Apollo runtime. Generated code and the Apollo client cannot use them directly, and we have to keep maintaining a second copy of the adapter plumbing.

These adapters should implement Apollo's own adapter interface and use its JSON reader, writer and built-in adapters. The JSON they read and write must stay exactly the same.

Today `BookedProductAdapter2` implements `ResponseAdapter2<Booking3>` with `read` and `write` methods. It takes `JsonReader2`, `JsonWriter2` and `CustomScalarAdapters2`, and reaches scalars and wrappers through `Adapters2.stringAdapter`, `Adapters2.list` and `Adapters2.nullable`.

Reading works like this. The adapter loops over `selectName(RESPONSE_NAMES)` and takes only `__typename`. It then rewinds the reader and hands the same object to `BookingDetailsAdapter3`. If the typename is null, it reports through `ReaderErrors.missingField` and then throws `NullPointerException` as a fallback. Writing puts `__typename` first, then the booking fields flat in the same object. Only `product` is wrapped as nullable.

The need is that none of this fits Apollo's `Adapter` contract. Its method names are different (`fromJson`/`toJson`) and so are its parameter types. I'm moving this file and the sibling adapters (`TypenameFieldAdapter5`, `CfTypenameAdapter`, `XdcTypenameAdapter`, `ResultAdapter`) together. Otherwise the calls between them won't line up. For example, `BookedProductAdapter2` calls `BookingDetailsAdapter3` by name, so that adapter probably needs the same rename to `fromJson`. That, and the item adapters it delegates to, still need a look.

I could keep the old interface and add a bridging shim around each adapter. That would leave two reader/writer types in play and a conversion step on every call. Replacing the types outright is simpler. The straightforward mapping is `StringAdapter` for the string scalar and the top-level `missingField` for the error report. The `nullable()` extension covers the one nullable field. I'm keeping the `throw NullPointerException()` after `missingField`. The new `missingField` probably never returns normally, but leaving the throw costs nothing and keeps the function's return path explicit.

The delicate part is the list-valued fields: `bookedProduct`, `product`, `bookingItinerary`, `travellerInfo` and `travelInformation`. They are currently written with `Adapters2.list(X, false)`, and I'm expressing them with `X.obj(false)`. I need to check whether the item adapters and the property types line up with that. In particular, I need to know whether these values still come out as JSON arrays or whether a list wrapper has to be kept in the chain. The nullable wrapper on `product` must sit outside whatever produces the array, as it does today. The `__typename` handling must also stay the same. Only a leading `__typename` is consumed, any other name ends the loop, and the rewind has to happen before the fragment adapter reads.

A test should round-trip a `Booking3` through `toJson` and `fromJson` and check four things. First, `__typename` is written first and the booking fields sit flat in the same object. Second, each list field is serialized as an array, and `product` becomes JSON null when it is null. Third, a payload without `__typename` fails through `missingField` rather than returning a value. Fourth, a payload where `__typename` is not the first key fails through `missingField`, because the loop stops at the first other name and the typename stays null, even though the rewind still lets the fragment fields be read. Similar round-trips for the money, duration and cart adapters would confirm that the sibling adapters keep their flat layout.